The stop-press aggregator callback for continuous switchable shooting is bound to one specific state callback class and reaches into the switchable shoot mode to cancel autofocus and change state. That ties the shoot class to the mode's internals. The outcome of a stop press should instead be reported as plain success or failure, so the owning state decides what happens next and callbacks can be reused.

Today `AggregatedContinuousSwitchableShoot$4` stores an `AbstractAggregatedSwitchableShootMode$State$4` and uses its `switchableShoot` field directly. On failure it sets `shoot.mSwitchOn = true`, calls `updateVisibility()`, dismisses `mActivityCircle`, and then calls `cancelAutoFocus()`. On full success it dismisses the circle, cancels autofocus and moves the mode to `State.Idle`. So the shoot-side callback is deciding the mode's state change, which is not its job. The sibling start callback and the start/stop aggregator callbacks have the same problem, so I am moving all of them to the shared `IShootingCallback` type together.

I am keeping the shoot-local UI work in the callback: latching the switch on, refreshing visibility and dismissing the circle. The mode-level work becomes `callback.failed()` and `callback.succeeded()`. I could keep the concrete type and just tidy the calls, but that keeps the coupling. The risk is that whoever implements `failed()` and `succeeded()` must now cancel autofocus in both cases, and return to Idle on success, or behaviour silently changes. I also need to check that the activity-finishing guard still runs before either call. A test should pin down that on failure the switch stays on, the circle is dismissed and `failed()` fires exactly once. On success, `succeeded()` should fire once, leaving the mode Idle with autofocus cancelled.